The card maintenance screen and the other card frames are full of explicit casts that the typed APIs they call no longer need. Every remote stub is built as "(Card) new RMIProxy(...).newStub(Card.class)" and similar, and the writer-name lookup casts to String. These casts clutter the code, cause redundant-cast warnings, and hide where the compiler could check types for us. I want these redundant casts gone from this frame and its sibling card frames, with no change in how any screen behaves.

Right now each place in this frame that talks to the server builds a stub the same way. It creates an RMIProxy over the default consumer's session, calls newStub with the interface class, and casts the result to that interface. That happens for CashRegister and Shop in fetchInitData, for Card in the lookup worker and in the write-to-device path, and for CardMaintainBill in several WireWorker.Worker bodies. The writer action also casts the value it gets from writerItems.get(e.getSource()) to String before it checks the length.

These casts are probably left over from before newStub took a Class<T> and returned T. Once the return type follows from the class literal, a cast to the same interface adds nothing and only draws redundant-cast warnings. The sibling frames show the same pattern, and there the caption and parameter helpers already return String too. The writerItems cast can go only if that map is declared with a String value type, so I need to confirm its declaration in this file before I drop the cast. If it turns out to be a raw Map, the line would stop compiling, and the fix would be to type the map, not to keep the cast.

I am choosing to delete the casts rather than leave them with a warning suppression, or add a small per-interface helper that wraps stub creation. A helper would hide the repeated RMIProxy construction, but it would also change the structure of code this task should only tidy. Suppressing warnings would keep the noise in the source. Removing the casts leaves every call in its current shape: a fresh proxy from the current session, then newStub with the interface class.

Behaviour should not move. With a generic return, the compiler still checks the type at the assignment. So if a stub ever came back as the wrong type, it would still fail with a ClassCastException at the same point. The anonymous worker classes capture nothing new, and the stubs are still created inside work() off the event thread. The exception is the device-write path, which already runs synchronously on the event thread, and that stays as it is. The null and empty check on writerName is untouched, so a menu item with no mapped writer still skips the device write. The errorMessage handling, where a false return is turned into an Exception, also stays as it is.

The same clean-up belongs in the related card frames that build stubs the same way. CardOpenFrame also uses fully qualified Customer and DepositAccount stubs. CardCloseFrame also has caption and label casts and a String cast on SysParameterHelper.getValue. CardPasswordResetFrame and CardFrame each have a Card stub. Any other files that still cast the result of newStub probably deserve the same pass, and I should search the project for that pattern, not assume these are the only ones.

There is little new logic to test, so the main check is that everything compiles cleanly without the casts and without new warnings. That also proves newStub and the writerItems lookup are typed as I expect. Beyond that, a test that a stub from newStub for, say, Card.class can be assigned straight to a Card and called would pin down the generic contract these call sites now depend on. A quick run of the maintain, open, close and password-reset screens against a server should show the same results and error messages as before.